The generated XMLBeans interfaces in this package bind their SchemaType fields by handle name. Those names have to match the entries in the compiled schema bundle that sits under the system name schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123. The handle names in the interfaces no longer match that bundle. The first time anyone uses PagamentiServiziCimiterialiRispostaDocument, its nested PagamentiServiziCimiterialiRisposta, or Errore, the type fails to resolve, and the error surfaces as an ExceptionInInitializerError. Please bring these interfaces, and the sibling types that share the bundle, back in line with it so that parsing and creating cemetery-services payment responses works again.

Each interface here declares a SchemaType constant named type. It builds that constant by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the shared system name, then calls resolveHandle with a name that embeds a hash-like code. The hand-written comment on the document type already explains the contract. The handle must resolve for the casts in the Factory methods to hold, and if it does not, the code throws ExceptionInInitializerError on first use. The current handles are pagamentiservizicimiterialirispostada50doctype, pagamentiservizicimiterialirisposta4593elemtype and errorec90celemtype. They probably point at entries that the bundle on the class path no longer carries under those names, and that is the whole failure.

I could make the lookup more forgiving, for example by searching the type system by qualified name. I won't, because every sibling type in the package uses the same resolveHandle pattern. The comment on PagamentiPubblicitaRispostaDocument also notes that all of them load or fail together. The smallest consistent fix is to point each constant at the handle that the bundle really holds. For these three that means pagamentiservizicimiterialirisposta0bc6doctype, pagamentiservizicimiterialirisposta7709elemtype and errorefa82elemtype. The system name stays exactly as it is, and so do the accessor methods and their documentation.

Because the types fail together, fixing one file is not enough. The cimiteriali request document, the pubblicità response and type, Riduzione, the TASI visura response and the rest all need their handles updated to the same bundle, or the first of them touched will still blow up. A test should load each interface's type field, for example through Factory.newInstance() on each document. It should check that type is non-null and that its name matches the expected element or type. Ideally it should also round-trip a small response that contains an Errore block, so the nested handles get exercised too.